In SingleDpActivity, showToast declares a local validationError flag, sets it to true and returns it. The variable serves no purpose and makes the method look as though the result could vary. Tidy the method so it plainly returns true, with its behaviour unchanged.

Right now showToast inflates success_alert_layout into toast_layout_root, sets up and shows a long-duration Toast, then assigns true to a local boolean validationError and returns it. Nothing reads or changes that variable on any path, so the method always returns true. Having a named local suggests the value depends on validation, which misleads anyone reading the callers.

I'll remove the declaration and the assignment and return true directly. Changing the return type to void would also be cleaner, but callers probably use the boolean to mark a validation error, and that would need checking across the class. Keeping the signature means no caller has to change. The inflation, the toast setup and the show call stay exactly as they are. Since behaviour doesn't change, the only thing to confirm is that showToast still shows the toast and still returns true.